When image compression before upload fails partway, for example because the output file cannot be opened or the write throws, the method can still return the path of a missing or partial JPEG. It should fall back to the original image path unless the compressed file was fully written.

Right now `strMyImagePath` is set to `f.getAbsolutePath()` before the `FileOutputStream` is even opened. If the constructor throws `FileNotFoundException`, or `compress`, `flush` or `close` throws, the catch blocks print the stack trace and carry on. The final check only tests `strMyImagePath == null`, so it sees a non-null path and returns a file that may not exist or may be truncated. The later fallback to `path` only works for throwables that happen before the assignment, such as running out of memory while decoding.

The simplest fix is to move the assignment to just after `fos.close()` inside the try. Then any failure while writing leaves the variable null, and the existing null check returns the original path. I prefer this to checking `f.exists()` or the file length afterwards, because that would still accept a partial file. `compress`'s boolean result is still ignored, so a false return would still yield the path; that may deserve a look separately. A test should pin down that a throwing output step returns the input path, and that a successful run returns the new file's path.